The whitelist/blacklist commands don't behave. Players added or removed with the list commands are forgotten on restart. Switching to whitelist or blacklist mode starts with an empty list instead of the saved one. A successful "remove" doesn't report itself as handled. The modifications query with no player filter runs the per-player permission check with no player, which can break the command. Lists should survive restarts and switches, and unfiltered queries should just work.

Right now the whitelist and blacklist branches build a fresh WhitelistManager or BlacklistManager and return, so whatever list was stored on disk is ignored. The add and remove subcommands only touch the in-memory list. Remove also never returns true, so it falls through to whatever follows that branch, probably the generic failure path. I'll call load() right after constructing either manager, call save() after every addToList and removeFromList, and give remove its own return true. The plugin's startup path needs the same load() once it has picked the manager, or the saved list would still be lost on boot.

The modifications query passes player straight into canLogModifications even when no filter argument was given, so it is null. WhitelistManager calls player.toLowerCase() before anything else, so that throws. Rather than teach every manager to accept null, I'll guard at the call site. The per-player check runs only when a player filter exists, which matches what the check means: it is about whether that player's edits may be looked up. Separately, WhitelistManager currently answers true for unlisted names. That gets flipped to false, because a whitelist should deny by default.

Tests should cover several cases. Add a player under whitelist mode, restart or re-enter the mode, and confirm the entry is still there. Remove a player and confirm the command is treated as handled and the removal persists. Run a modifications query without a player name and confirm it lists results instead of failing. Query an unlisted player under whitelist mode and confirm it is refused.